AppConfig has collected many one-line aliases that only forward to another AppConfig method: reading a bundled asset file, the promo-window check, opening the buy page, the CPU benchmark, dp conversion and more. Callers use both names at random, so each helper has two entry points to find and maintain. Each operation should have one name, with every caller using it and behaviour unchanged.

In RemoteConfig2, the font, language, material, font_out and sort loaders first look for a downloaded JSON file. If the file is missing, they fall back to the bundled copy under json/shop/ through AppConfig.readAssetString. readAssetString is probably one of these thin forwarders to readAssetText, like the benchmarkCpuAsync, isInPromoWindow and getFotoPlayDir wrappers I am deleting from AppConfig. That needs a quick check before I drop it. Switching these five call sites to readAssetText should change nothing at runtime. The material branch keeps choosing material1.json when intValue is at most 109, and every fallback still runs inside the same try/catch.

I could keep the aliases and mark them deprecated, but that leaves two names per helper, and the whole point is to have one. So the aliases go entirely, and every caller moves to the canonical method. That means TemplateRepository, MusicManager, MusicViewModel and EffectRepository for the asset reads, and ShowActivity for openBuyActivity, openUrlInApp, CPUThread, isPromoPeriodActive and readAssetText. Other removed aliases such as dp2px, DpToPx, fileExists and getVideoDuration may have callers elsewhere, so I need a project-wide search. The compiler will flag any I miss. A test should pin down that each loader, when no downloaded file exists, still parses the bundled asset JSON as before, and that the project builds with no remaining references to removed names.